The date field setup in GenericFormViewModel, along with several other classes, computes local values that are never used. An example is the current date formatted twice when an enabled date field has no default. This clutters the code and does needless work. The wanted outcome is the same behaviour without the dead locals.

When the date field in GenericFormViewModel has no default and is not disabled, the code reads the current Calendar. It builds an ISO-style string through NBDateUtil and a device-locale MEDIUM string through NBDateUtil with LocaleUtils.getAppLocale(). It then only sets the placeholder text from a string resource. Neither formatted string is used, so they are dead code and cost a little per build. I could wire the current date in as the placeholder, but the intent is clearly the generic resource text. Deleting the three locals keeps behaviour identical.

I'm doing the same sweep elsewhere. In VolleyFeedHandles this means the unused body string and the token read-back, plus renaming jsObjRequest_2 to jsObjRequest. In TouchImageViewV2 it is the unused toShortString. In DeleteNotificationDialogFragment it is the hotline email. In PostAddressAdapter and OverviewRowView, temporaries are returned directly. The imports for Calendar, DateFormat and LocaleUtils still need a check in case nothing else uses them. A test should confirm that an enabled date field without a default still shows the placeholder text.